When a live run screen is closed while its timer is running, the timer keeps ticking and keeps updating the elapsed-time text. Closing the screen should stop the timer. A timer left running after the screen is destroyed wastes work and keeps the dead screen around.

On the live run screen, a click on tv_control starts the timer, and the timer updates tv_time_cost at intervals. The screen probably never cancels that ticker when it is destroyed. Because of that, the text keeps changing after pause, stop and destroy, and the callback keeps holding a reference to the activity. The fix is probably to tie the ticker to the lifecycle and cancel it on destroy. I'd do that rather than guard every tick with an isDestroyed check, since a guard still leaves the timer scheduled. The same kind of lifecycle cleanup seems to be happening for location updates in other screens and in LocalService, so it needs a look alongside.

The test opens a running ticket and clicks control. It waits until tv_time_cost changes, which proves the timer is live. Then it destroys the screen and records the text. After that it idles the main looper repeatedly, with real sleeps in between, and asserts the text has not moved. This covers a timer that runs on real time, but not one that runs on the main looper's clock, since idle() never advances that clock.